The four callback helpers for the find-friends screen in viva.republica.toss.send.view capture and dispatch to archive.Presenter, even though they are named for, and created by, FindTossFriendsLayout. The permission-state callback in particular hands each emitted ContactPermissions.PermissionState to Presenter.access$lambda$3, not to the layout it belongs to. Clicks and permission results should reach the FindTossFriendsLayout instance that registered them. This mismatch probably keeps the view from building against its own callbacks, and in any case it sends events to the wrong owner.

Right now FindTossFriendsLayout$$Lambda$4 keeps a Presenter in arg$1, and both create and createGuarded take a Presenter. When call runs, it updates the shared static ints, casts the value to ContactPermissions.PermissionState and passes it to Presenter.access$lambda$3. Lambda$1 through Lambda$3 follow the same pattern with access$lambda$0, $1 and $2. All four classes are named after FindTossFriendsLayout and sit in its package, so these access$lambda$N bridges probably belong on the layout. I still need to confirm that FindTossFriendsLayout declares them with matching parameter types.

I don't want to keep Presenter and add an adapter. The class names already say who owns these callbacks, and an extra indirection would only hide the mismatch. So the fix is to make FindTossFriendsLayout the captured type in each of the four helpers: the field, the private constructor, create, createGuarded and the final dispatch call. The archive.Presenter import goes away. The ContactPermissions import in Lambda$4 stays because the cast still needs it.

The behaviour of the helpers should not change apart from the target type. The static counters are read and rewritten the same way as before. The cast in Lambda$4 still happens last, so a value of the wrong type throws ClassCastException after the static updates have already happened, and a null still passes through the cast. Every call site of these create methods, probably inside FindTossFriendsLayout, must now pass a FindTossFriendsLayout, most likely this. I also need to check whether anything else still builds these helpers from a Presenter.

A test should build each helper with create from a FindTossFriendsLayout and check that a click, or an emitted PermissionState, reaches that same layout instance through the matching access$lambda$N. For Lambda$4 it should also check that a null value is forwarded and that a value of another type throws ClassCastException.